HeaderItem's default paddings are raw integer literals instead of named dimension resources. They break silently whenever resource IDs are regenerated, and nobody can tell which dimension each one means. The defaults should point at the intended header padding dimensions by name.

Right now HeaderItem defaults paddingTop, paddingEnd, paddingStart and paddingBottom to bare numbers like 2131165527. Those are generated resource IDs. They are only valid for one build of the R class. Any added or reordered dimen can shift them, so the header would quietly pick up some other dimension or fail to resolve. They also tell a reader nothing. I'll import bet.thescore.android.R and use R.dimen.header_padding_top, header_padding_end, header_padding_start and header_padding_bottom instead. The dimen entries in resources probably need a check that they exist with those names. Referencing R keeps the values correct whenever IDs change. Copying new literals would not.

The callers have the same problem. DepositItemsBuilder, PromotionalCreditItems, PaymentConfirmationViewModel and the referral builders pass literal style, color, string and dimen IDs to HeaderItem, DividerData and SingleLineTitleData. I'll move those to R references at the same time. Each mapping has to mean the same resource as before. Tests should check that a HeaderItem built with no padding arguments has the R.dimen header defaults, and that explicitly passed paddings still override them.